The cutscene controller that plays scripted stage entries is very hard to follow. Its field and variable names say the wrong thing. An entry's "sound" is really the id of the next chained entry. "seed" and "reward" are a start time and a duration in seconds. "actionWidth" and "actionHeight" are a walk-to point. The elapsed-time field is called endTime. The code is also full of needless casts and throwaway alias variables. I want the names to match what the values mean, so that the timing and chaining logic can be read and changed safely. Runtime behaviour must not change at all.

The controller keeps an array of Stage entries. triggerEntry starts one entry. If that entry's `sound` byte is not -1, it also applies the entry it points to, queues both ids in pendingIds, and recurses along the chain. render then walks pendingIds. It drops an entry once `(seed + reward) * 1000L <= endTime`. It draws text entries while endTime lies in `[seed*1000, (seed+reward)*1000)` and actionIndex is negative. It advances the stage when the hero comes within 10 pixels of `actionWidth`/`actionHeight`. Read that way, the names are plainly wrong. `sound` is the next entry id. `seed` and `reward` are start and duration in seconds. `actionIndex` is the actor id, where 101 and 100 mean the hero. `actionParamB` and `actionParamC` feed setAction and setDirection. The width/height pair is a walk target. `endTime` is elapsed milliseconds, not an end.

The same confusion runs through the actor fields. Every placement block sets `minX`, `targetX` and `cellX` to one tile column. Unit's per-frame update then compares the current cell against `minX` to clear the old marked cell, so `minX` is really the last occupied cell. `tileX` and `tileY` hold a pixel anchor that is fed into tileCol and tileRow, not tile indices. So I rename the Stage fields to nextEntryId, startSeconds, durationSeconds, actorId, actorAction, actorDirection, walkToX and walkToY. The actor fields become lastCellX/lastCellY and anchorX/anchorY, and endTime becomes elapsedMillis. Doing it this way fixes the meaning at the source. Adding comments beside the old names would leave every reader to translate them again.

Next I clean up the noise. The blocks that bind `a1`…`a6` to the same actor and then assign through them collapse into plain assignments on `PacketHandler.getWorldState()` or `this.activeActor`. I also drop the `((Actor) …)` casts. That is only behaviour-neutral if no subclass on the path declares its own `x`, `y`, `role`, `cellX`, `targetY` or similar field that would shadow Actor's. With shadowing, the cast would select a different field. Hero still uses `((Actor) this)` in places, so I need to confirm that Unit, Sprite and Hero don't redeclare these before removing the casts. Likewise, `(int) stage` in loadPages is redundant only if `stage` is already an int. I believe it is, but I should check the declaration.

The edge cases stay exactly as they are. The -1 sentinel for "no next entry", the `nextEntryId - offset` indexing, the `rank != 0` guard, the ±10 proximity window, the hardcoded stage 4/5 timings and the `id != 8/29/35` exclusions are all untouched. Assignment order within each placement block is kept, so lastCell, target and cell still end up equal. In the world-state branch the walk target still subtracts the actor's `x`/`y` and adds its anchor before converting to tile coordinates. The new-actor branch still goes through tileColumn/tileRow.

This spans several files. Stage's declarations and its parser must use the new names. Actor must rename minX/minY and tileX/tileY. Unit, Hero, and any other reader of these fields need updating, and Unit's unrelated misnamed members can be fixed in the same pass. The compiler will catch any reference I miss, and that is the main safety net for a rename of this size.

For tests, I'd pin down behaviour rather than names. A chain of entries linked by the next-id field should queue ids in the same order and apply the same actors. Timed entries should appear and disappear at startSeconds and at startSeconds+durationSeconds. The stage should advance when the hero is within 10 of the walk target on each axis, and not beyond that. After placement, an actor's lastCell, target and cell values should equal the tile computed from its anchor.